The VideoViewListener callbacks are named after events they don't represent. Record state changes arrive as onWindowBuffering and record failures as onWindowBufferDone. Snapshot success and failure arrive as onWindowStart and onWindowFinished. Received-data traffic, play time and file time ranges come in through setWindowSpeed, setWindowTime and setWindowTimeRange, which read like setters. Anyone implementing the listener has to know this mapping already, and the fragments that show record and capture toasts look like buffering handlers. The callbacks should be named for the player events they report, and behaviour should stay exactly as it is today.

In the video view's event handling, PLAYER_RECORD_STATE_CHANGED calls onWindowBuffering and PLAYER_RECORD_FAILED calls onWindowBufferDone. PLAYER_SNAP_PIC_SUCCESS calls onWindowStart and PLAYER_SNAP_PIC_FAILED calls onWindowFinished. In the second handler, PLAYER_ON_RECEIVE_DATA calls setWindowSpeed. PLAYER_TIME and PLAYER_ON_FILE_TIME call setWindowTime and setWindowTimeRange, but only when the event's player ID matches the selected window's player. The implementers already treat these callbacks by what they really are. The record-seekbar fragments toast "record failed" from onWindowBufferDone and "capture failed" from onWindowFinished, and PlayWindowAdapter updates the recording tip from onWindowBuffering. So the wrong part is the names, not the dispatch.

I'll rename each callback after its event: onRecordStateChanged, onRecordFailed, onSnapSuccess, onSnapFailed, onReceiveData, onPlayerTime and onFileTime. The interface comments will name the event each one reports. I could add new callbacks and keep the old ones as deprecated aliases, but that means double dispatch and still leaves the misleading names around. A clean rename lets the compiler find every implementer. The parameters stay the same, and so do the selected-window checks and the true return values. This is purely a rename.

Every VideoViewListener implementation has to be updated in the same pass. That includes MediaPlayBaseFragment, PlayWindowAdapter, and the cloud and device record seekbar fragments. Any other implementers still need a look, or the build breaks. Because these are @Override methods, a missed rename fails to compile instead of silently dropping the event. A test should send each of the seven event IDs to a recording listener and check that the matching callback fires with the right window ID and arguments. It should also check that PLAYER_TIME and PLAYER_ON_FILE_TIME from a non-selected player reach no callback.